The media viewer is opened from many screens by building the intent directly with `new MediaViewerIntentBuilder(...)`. Callers should instead go through the viewer activity's own entry points for creating that builder, from either a context or a fragment. That way the viewer owns how it is launched, and every screen opens it the same way.

In this tablet items fragment, two paths open the viewer with `new MediaViewerIntentBuilder(getActivity())`. One is a plain click on an item that has content, when not in selection mode. The other is the details action, which adds `showDetails()`. Both call `forItem(getMiDriveId(), mediaItem.getId(), Long.MIN_VALUE)` and `startForResult(10007)`. I'm replacing only the construction with `MediaViewerActivity.createFactoryFromContext(getActivity())` and adding the import. The chained calls and the 10007 request code stay the same, so whatever handles that result probably needs no change.

I use the context factory, not the fragment one, because this file already builds from `getActivity()`. Switching to the fragment variant could change which component receives the 10007 result. The phone fragment uses the same split: fragment-based where it passed `this`, context-based where it passed the activity. A check should confirm that both tablet paths still open the right item, that details still appear, and that the result still comes back the same way.